On an older camera on our own platform, the SD card screen's record plan does not take effect. Changing the daily start or stop time sends the cloud property StorageRecordPlan. That is the path for other vendors' devices, and our camera does not listen to it. The camera keeps recording on its old schedule while the app looks as though the change was saved. An own-platform camera should get the new daily window over MQTT and keep its weekday list. When the screen is reopened, it should show the camera's own plan again.

Today NewRecordPlanActivity shows the daily start and stop from the entity's schedule and edits them through SetTimeSlotActivity. In local mode SetTimeSlotActivity sends the P2P record schedule itself. Outside local mode, once both start and stop are known, the activity builds a StorageRecordPlan map and calls SettingsCtrl.updateSettings, whatever platform the device is on. For an own-platform camera that property goes nowhere useful. The camera's schedule lives in its MQTT state as record_schedule, with start_time, stop_time and a week array.

The fix is a branch inside that same non-local block, keyed on mEntity.mDevice.isPlatformBelvirex(). For those cameras I send CommandFactory.setRecordSchedule through DeviceListUtil, setting CameraStatus.UID to the device first, which is probably how the other MQTT setting commands choose their target. Other devices keep the StorageRecordPlan path unchanged. The local-mode path stays as it is, because the P2P send already happens there.

I could build a fresh CommonScheduleBean holding only start and stop. I reuse the existing plan object when there is one, because the schedule carries the week list. A bean with only times could wipe the camera's weekdays. I only create a new bean when plan is null. Because the times are set on that same object, showPlan afterwards reflects the edit. The stop time keeps its seconds, "18:00:59" in the fixture, so the display and the payload should pass values through as they are and not round them.

The test lives in SdCardEntriesTest. It puts a record_schedule of 08:00:00 to 18:00:59 for every weekday into the device's properties and checks that the plan screen shows "08:00:00-18:00:59". It then opens the time slot, picks 09:15 as the start with the pickTime helper from TimePlanSetActivityTest, saves, and feeds the result back to the plan activity. It waits until the MQTT state's record_schedule start_time is "09:15:00". It checks that week is still [1,2,3,4,5,6,7]. That check is the one that would catch the fresh-bean mistake.

Finally the test reopens the SD card screen and checks that the plan reads "09:15:00-18:00:59". That covers the camera's own state coming back through the info load, not just what the activity kept in memory. The camera fixture's online_status is set to "1" so the SD card screen treats it as reachable. Whether the fake MQTT host keeps record_schedule in a shape that the device info later reads back still needs a look when I run it.